The knocking screen and the settings screen compare modes against bare numbers: 0, 1, 2 for effect, knock and stopping modes, 0 for endless timing and -1 for unlimited count. Readers have to lean on comments to know what each number means. Several names are also unclear or misleading: a timbre file array, a music title array named as if it held files, methods carrying a stray "2" suffix, a one-letter adapter call and a variable called numm. Every comparison should read by meaning and every name should say what it holds, with no change in behaviour or in the values already saved.

Right now the home screen decides everything by raw integers. showEffect treats getEffectMode() == 0 as custom text and == 2 as a random blessing, with images as the fallback. The knock setup and onKnock treat getKnockMode() == 1 as looping. Within looping, getStoppingMode() == 0 means timed and 1 means a fixed count. getTiming() == 0 means loop forever and getCount() == -1 means unlimited. When a timed run winds down, setTiming(0) and setKnockMode(0) reset it, and stopKnocking also sets knock mode 0. The settings screen repeats the same numbers. The comments carry all of the meaning, and they are the only guard against someone mixing up the 0 for stopping mode with the 0 for timing.

I want these as named constants on MuYuManager, since it owns the getters and setters: EFFECT_CUSTOMIZE_MODE, EFFECT_LUCK_MODE, KNOCK_HAND_MODE, KNOCK_AUTO_MODE, STOPPING_TIMING_MODE, STOPPING_COUNT_MODE, TIMING_CYCLE and COUNT_CYCLE. An enum might look tidier, but these values are saved through saveOrUpdate. In the settings screen they also double as adapter positions, because setSelectedPosition(manager.getEffectMode()) relies on mode value equal to list index. Switching to an enum would mean converting at every one of those places. Plain int constants keep the stored column and the positions unchanged. For the same reason each constant must equal the literal it replaces: 0 and 2 for effect, 0 and 1 for knock, 0 and 1 for stopping, 0 for endless timing and -1 for unlimited count.

The names need fixing in the same pass. timbreModeeArray holds mp3 file names, so it becomes timbreFileArray. musicFileModeArray actually holds display titles, as its own doc comment admits, so it becomes musicTitleArray and the comment no longer needs the "despite the names" caveat. In showEffect, numm becomes index. MusicPlayer.vibrate2 and SpUtils.putBoolean2 lose their suffix. I still need to check in those classes whether a plain vibrate or putBoolean already exists with a different signature or behaviour before I collapse the names. The adapters' K(...) call becomes setNewData(...). I should confirm that it does what the quick-adapter base class's setNewData does, namely replace the data and refresh, before relying on that.

Everything that uses the renamed members has to move together. That includes HomeActivity, MuYuSettingActivity, MusicActivity, MuYuBean's getTimbreList and getMusicList, and the AdTest call that writes OPEN_AD. The SharedPreferences keys such as PLAY_MUSIC and OPEN_AD stay as they are, so stored flags keep being read. While in MuYuBean I can drop the pointless local copy in getSkinList and rename getTypeInfoBean to muyuBean, to match the other builders.

The edge cases are the ones the literals hid. A count that reaches zero is written back as COUNT_CYCLE, so a restart is unlimited rather than stuck at zero. The timed path builds its CountDownTimer only when timing is not TIMING_CYCLE. When the remaining timing drops below 2, it resets to TIMING_CYCLE and KNOCK_HAND_MODE. Any slip in a constant's value would quietly flip one of these paths, so I'll read each replaced comparison against its old literal.

A test should pin the constant values to the stored integers: effect 0 and 2, knock 0 and 1, stopping 0 and 1, timing 0, count -1. It should also check that getTimbreList still pairs "默认" with muyu_0.mp3. getMusicList should still take titles from musicTitleArray and files from musicArray in the same order, and the existing AdTest assertion about openAdFlag should still pass through putBoolean.